Tapping a tweet in the two-per-row grid is broken: the click listeners the adapter attaches to each half of a row refer to classes the project doesn't provide, so nothing usable happens on tap. Tapping either tweet should open that tweet. If the official Twitter app is installed, open the tweet's status page there. If it isn't, or if launching it fails, show the tweet's mobile status page in the app's own web view screen. A recycled row must always open the tweet it currently shows.

Right now `getView` binds each row by taking tweet 2n for the first container and, when it exists, tweet 2n+1 for the second. On every bind it sets a click listener built as `new TweetAdapter$1(this, tweet1)` or `new TweetAdapter$2(this, tweet2)`. Those names are unclear. Nothing in this file defines them, and I don't want to rely on them resolving as source classes. So the tap behaviour is effectively missing and may not even compile. The rest of the bind, with the Picasso loads, the placeholder and error drawables, and hiding the second container when the tweet count is odd, is fine and stays as it is.

The fix is to give those listeners real definitions with the behaviour the screen needs. Each one holds the adapter and the tweet it was created for. On click it asks the package manager for `com.twitter.android`. `getPackageInfo` throws when the package isn't installed, so that check doubles as the branch point. If the app is there, I fire an `ACTION_VIEW` intent at the tweet's status URL, built from `tweet.user.screenName` and `tweet.idStr`. In the catch, I start `WebViewActivity` through its `createIntent(context, "", url)` factory, pointing at the mobile status page.

I'm writing them as static nested classes, `FirstTweetClickListener` and `SecondTweetClickListener`, that take `(TweetAdapter, Tweet)`. That matches the constructor shape the call sites already use, so `getView` only needs the names swapped. Because they're nested, they can read `adapter.context` even if that field is private. A single shared listener class would remove the duplication, and so would inline anonymous classes. For now I'm keeping two classes that line up one-to-one with the two containers, and I can fold them together later. Capturing the tweet in the listener, rather than reading a position at click time, is what keeps recycled rows correct. The comment in `getView` already relies on listeners being rebuilt on every bind.

I'm catching `Exception` broadly on purpose. That covers `NameNotFoundException` from the package check. It also covers a failure from `startActivity` itself, such as the installed app not resolving the view intent. Both cases should fall back to the web view instead of crashing the grid. I still need to confirm a few things in the project. `WebViewActivity.createIntent` should really take a context and two strings, with the empty string meaning no title. `context` should be a field the adapter sets from its constructor. And if that context can ever be a non-Activity context, starting an activity from it would need `FLAG_ACTIVITY_NEW_TASK`. The adapter imports `Activity`, so the context is probably an Activity, but I'll check.

The file also needs imports for `Intent`, `Uri` and `net.garvalor.norlalia.activities.WebViewActivity`. No other call sites should change. The listener constructors take the same arguments as before, and `getView` returns `convertView` exactly as it does now.

A test should cover several cases. With the Twitter package present, a click on the first container must launch an `ACTION_VIEW` intent whose data is the `twitter.com` status URL for that tweet. With it absent, the click must launch `WebViewActivity` with the `mobile.twitter.com` status URL and an empty second argument. The same fallback should happen if `startActivity` throws for the view intent. Finally, binding a recycled row to a different position and clicking each half should open the newly bound tweets, not the ones from the earlier bind.